When something fails inside the SDK initialisation work, `initSDK` only prints the exception. `resultInitSdk` is never called, so the integrating app waits forever with no success or error. Any failure during initialisation should reach the caller's listener as an error result, on the main thread, like the other results. The exception should still be printed. Also, the tracking message sent to the listener during init includes the generated PIN value. It should only say that a PIN was generated, without the value.

Right now `initSDK` launches its work on `Dispatchers.Default` with the shared `coroutineExceptionHandler`, and that handler only calls `printStackTrace`. The existing comment says as much: the surrounding try covers only starting the coroutine. Anything thrown inside the coroutine goes to the handler and nowhere else, so `listener.resultInitSdk` is never called. The handler cannot know about the listener, which is why the caller gets nothing back.

I'll keep `coroutineExceptionHandler` as it is, since it may be used elsewhere, and add a small factory that builds a handler from a report callback. That handler prints the exception the same way, then hands it to the callback inside `MainScope().launch`. The handler runs on whatever thread the failure happened on, here probably a Default worker, and listener callbacks should come on main. `initSDK` creates one of these per call, capturing its listener and wrapping the error in `InitSDKResult.Error`.

The handler receives a `Throwable` while the error result probably expects an `Exception`. So I pass it through with `as?` and wrap it in `Exception(ex)` only when it isn't one. I prefer this to a try/catch around the whole coroutine body because it covers every throw point the same way and keeps the body readable. Cancellation does not reach a `CoroutineExceptionHandler`, so cancelling still reports nothing. I still need to check whether the body can throw after it has already delivered a result, which would now give the listener a second callback.

Separately, `messageTrackeo` currently sends "Pin value $pin". I'll change it to a fixed "Pin generado" so the digits never go to the listener.

Tests should make the init body fail and check three things: the listener gets exactly one `Error` result, on the main thread, carrying the original exception or a wrapped one. Another test should check that no tracking message contains the PIN.